When EditorBoxView works out its preferred span, it takes a Graphics object from getGraphics() only to read the font, and never disposes of it. Because layout calls this often, graphics resources pile up. The view should free the Graphics once it has the font, while computing the same preferred span as before.

Today, when NestedTextPane.instanceCount is zero and getGraphics() is non-null, getPreferredSpan calls getGraphics() twice: once in the null check and once more to read the font. It hands that font to Toolkit.getDefaultToolkit().getFontMetrics to get a line height. It then returns the larger of that height and super.getPreferredSpan(axis). Neither Graphics is disposed. Each getGraphics() call probably creates a new context that holds native resources, so this path leaks one or two on every layout pass.

I'll call getGraphics() once, and only when instanceCount is zero. I'll keep the result in a local, read its Font, and dispose it before any metric work. Only the Font is needed afterward, so disposing early is fine. This also keeps the check and the use on the same object. The result must not change. A test should check that the span is unchanged and, where it can observe this, that the Graphics is disposed.